When command usage syntax is built, the camel-casing of each later word in a purpose is needlessly convoluted: it computes a value it then throws away. It should read plainly and keep the exact same usage output.

In BaseCommand, the syntax text comes from splitting syntaxPart.purpose on spaces and dropping parts made only of digits. The first word is lowercased, and each later word goes through a chain: uppercase the first char, lowercase the whole word, then a let that ignores its receiver and titlecases the first char of the original part. Because the let throws away its input, the uppercase and lowercase steps have no effect. The result is just the part with its first char titlecased and the rest left as it was. The code reads as if it lowercases the rest of the word, but it does not.

I will reduce it to the one step that matters, replaceFirstChar with titlecase, so the output stays the same. I will not add a real lowercase for the rest of the word, because that would change usage strings that contain inner capitals. A test should pin the current output, for example "target player name" becoming "targetPlayerName", and a mixed-case later word keeping its inner capitals. The default text suffix and the brackets stay as they are.